The privacy policy link in the consent dialog opens a page address that is fixed in the code. It ignores whichever server the app is currently configured to talk to, so users on another server get the wrong page. The link should follow the same server the app's requests use.

Right now PrivacyLinkSpan.onClick passes a literal address for mdPrivpo.html straight to BannerWebActivity.open, together with the activity from PrivacyPolicyDialog.Builder.getActivityOf(builder). CommonInterceptor already rewrites outgoing OkHttp requests so they go to the configured server. Pages, images and videos that the code opens or loads itself never pass through that interceptor, so they keep the fixed host. Elsewhere in the project the same gap is handled by hand, by concatenating GlobalField.serverAddress with a null fallback. I'd rather not copy that pattern here. I'll add a static helper on CommonInterceptor that parses the address, runs it through the same request rewrite, and returns the original string if parsing fails. That keeps one rule for every address.

The user agreement span, the image and avatar loads, the service agreement WebView and the course video need the same treatment. The start-screen test can no longer expect exact addresses. It should check only that each intent's url ends with the right page path.